The evaluator tests have no short way to compute the value of a bare expression such as an operator on literals. They also cannot build string constants. I want tests that check arithmetic, comparison, logic, bitwise and conversion results directly, without declaring variables or writing assignments each time.

Trees has helpers for integer and boolean constants (num, bool), for assignments, and for running a block against a vista built from variable names. The run path makes an evaluator, calls begin, visits a NODE_BLOC_LITERAL and hands back the vista. To read a result, a test must assign it to a declared variable and then look it up with value or integer. That is a lot of setup for something like -7 / 2. Comparisons such as GE and EQ on strings also need string literals, and Trees has no helper that builds one.

I am adding a str helper next to bool, built with Math.createString. I am also adding eval, which takes an expression, visits it with a WeakEvaluator on an empty vista() and returns getRealValue. It does not call begin. That is probably fine for expressions that name no variable, and the doc comment should say that this is the only intended use. Tests should pin down that integer division and modulo truncate toward zero, that division by zero throws ArithmeticException, that string comparisons are ordered, and that shifts work, including the unsigned one.